After saving a new commercial unit, the unit form should close and the unit should appear in its tower's unit list. Today the test only checks the server records, so it never confirms what the user sees. A broken return path or list refresh would go unnoticed.

The commercial unit test in PropertyCreateJobsTest currently stops after querying the fake server's RecordStore. It asserts that a Floor_Unit_Group__c exists, that it lists the two selected units as members, and that its Unit__r is named "G01-02". Nothing checks that the unit activity finishes once the save is answered. Nothing checks that the tower detail screen then shows the new unit. That user-visible half is where a regression would probably show up, for example if the form stays open or the list still reflects stale data.

I'll extend the test instead of writing a new one, because the tower id and saved unit are already set up. First I wait with AppHarness.until for unit.isFinishing. Then I open PropertyCommercialTowerDetailActivity with towerId as its "id" extra and find its single PropertyCommercialUnitFragment. I wait until the adapter's data names equal exactly ["G01-02"], which also catches duplicates. Finally I take a screenshot for the record. mAdapter may need to be visible to the test, and that still needs a look.